The networked-game UI tests are flaky. The host-then-join test sometimes reads the join fields before the host's game info has been filled in, or right after an announce has rebuilt the peer list. The chat test checks the tab title once the text has arrived, but the title may not have changed yet. Teardown aborts a running game on each window straight from the event thread, so the opponent is never told, and leftover state leaks into later tests. These tests should pass every time, without depending on timing luck, so that a failure means a real bug.

Teardown currently loops over both windows, a and b, and on the event thread calls doAbort if "Abort Game" is enabled, closes any NetPanel and disposes the frame. That ends each side's game locally, but it never goes through the path a user would take. The peer gets no clean abort and does not return to its net panel before it is torn down. I want the abort to happen the way a user does it on a: click the menu item, close the "Abort Game" notice, then wait until b's side panel is a NetPanel again. I keep the old per-window cleanup in a finally block as a fallback, so a failure during that polite abort still disposes both frames.

In the chat test, the text check already waits with Ui.until, but the "Chat*" tab title is asserted once, straight after. The title is probably set in a separate step from the text, so a single read can race it. I fold both into one until condition so the test waits for the text and the title together.

The host/join test has two races. First, after b's list shows Player1 with the right game port, a's announce can still arrive and rebuild b's peer list. Selecting index 0 before that lands could pick a PeerInfo that is then replaced. Second, picking a peer asks a for its game info, and the reply refreshes the join fields. JoinPane.update runs on the connector's thread and is being changed to hand showPeerInfo to SwingUtilities.invokeLater, so the reply can land after the test's assertions. Polling does not fit well here, because the fields may already hold the expected values from valueChanged and then be rewritten a moment later. So I use fixed short sleeps before the pick and before the assertions, which lets each event settle rather than checking too early.

After a wrong password, the test closes the "Password" notice and joins again at once. If b still counts as being in a network game, that second Join could collide with the refused one. I wait until b.isNetworkGame() is false before retrying. I also import JLabel in place of writing its fully qualified name inline.

What the tests should pin down stays the same: the port and "Map: Random" appear after a pick, an "Incorrect password." notice follows a bad password, chat lines render with the tab marked, and teardown leaves both sides out of a game. The sleeps are a cost I accept. A test for the invokeLater change is a fair follow-up, but these waits are what keep the assertions stable for now.